The selling screen keeps only the raw selling data the router handed over. Nothing holds the panel's items as editable rows, with their price, note and coupon, or maps each item to its price row. The list, bottom bar and row views need one shared state to read from.

Today SellingActivity reads ListingCreationRouter.sellingData in onCreate, finishing if it is null. It stores that data in sellingData and shows the notice text. Nothing turns data.items into the per-row models the panel edits. So each part of the screen would have to rebuild its own view of the items. I want one state object that is built once, right after the data is known to be present. Other code reaches it through a public lateinit viewModel on the activity.

Each item is wrapped with SellingItem.from(item, index, data.isChangePrice). That keeps its list position and whether this is a price change. For now the price-row mapping is the identity. No stacking is applied yet, so item i holds its own price at row i. Once stacks exist, getPriceIndex should point at the stack's row, and -1 should mean no row. Because the property is lateinit, nothing may read it before onCreate sets it. On the early-finish path it is never set, which probably only matters if something reads it there. A test should check that items keep their order and positions, and that getPriceIndex(i) returns i.